The skin card binder sets its four texture backgrounds using raw numeric resource IDs. Those numbers are unreadable and break as soon as resources are regenerated or reordered. The binder should refer to the intended drawables by name, with unchanged behaviour for each skin name.

SkinItemBinder picks a background for the texture view from item.name. Four names are handled: "木质纹理", "绿野仙踪", "圣诞雪夜" and "沙漠黄昏". Each one calls setBackgroundResource with a hard-coded integer such as 2131231193. Any other name leaves the recycled view's existing background in place. The integers only work while the generated ID table stays the same, and nobody reading the code can tell which drawable is meant. I'm replacing them with R.drawable.bg_ffecd6_8, bg_edf8f6_8, bg_fff0f0_8 and bg_ffd8c6_8. The when keeps its current shape, including the fall-through that does nothing, because changing that is a separate behavioural question.

The same cleanup is going into the fragments. Fragment2 is probably the host of this adapter, and it now passes R.layout.item_skin. The file still needs an R import if it lacks one, and I should check that each named drawable really maps to the ID it replaces. A test should bind each of the four names and assert the expected drawable. It should also confirm that an unknown name leaves the prior background untouched.